In a direct message conversation, messages that come in over the socket before the conversation history has finished loading disappear from the screen once the history arrives. A message the user has just sent or received should stay visible. Each message should still appear only once when it is both in the history and already received live.

Right now the socket callback passes a message through `adapter.addMessage` if its from-user is the current user or the other user. When the conversation response arrives, the handler builds a new list from `conversationResponse.getMessages()` and calls `adapter.setMessages`, which replaces everything. The existing comment already admits that socket messages that arrived earlier are dropped there. So anything that lands in that early window is lost from view.

My fix is to record live messages in a `liveMessages` list while a `historyLoaded` flag is false. When the history comes back, I append each recorded message the history lacks, clear the list, and set the flag. After that, live messages only go through `addMessage`. I could instead add items to the adapter without calling `setMessages`, but that risks duplicates and ordering trouble. The `contains` check depends on `MessageItem` equality, so that class needs field-wise `equals` and `hashCode`. A field that is null on both sides still compares equal. I append leftovers at the end and do not sort by `createDateTime`. A test should post a socket message before the history loads and check that it survives, and that a message already in the history is not shown twice.